The product detail screen in the market section no longer builds. It refers to pager and badge types and methods by short names that don't match the public APIs, such as `aa`, `ViewPager.e` and a chain of `a(...)`, `b(...)` and `c(...)` calls on the badge. It also imports the Glide, Gson and toast helpers from packages where they no longer live. The screen should compile against the real library APIs and the current helper locations. Behaviour must stay the same: the image pager, the red cart badge and all error toasts.

Right now this activity builds its image gallery from a `MyPageAdapter` that extends a class imported as `android.support.v4.view.aa`. It registers a page listener as `new ViewPager.e()`. It configures the cart badge with `badgeView.a(ivSelectNumber).a(num).b(Color.RED).c(Gravity.TOP | Gravity.END).a(false).a(-1f, true)`. It's unclear what those short names are meant to be. The public support library offers `PagerAdapter` and `ViewPager.OnPageChangeListener`, and the badge view exposes named setters. So these references probably don't resolve, and the file can't compile. The same file also imports `GlideLoadImageUtils`, `GsonUtil` and `ToastUtils` from `com.bj.smartbuilding.util`. Those helpers now sit at `com.bj.smartbuilding.ui.util.GlideLoadImageUtils`, `com.bj.smartbuilding.ui.util.GsonUtil` and `app.util.ToastUtil`.

For the pager, the fix is direct. `MyPageAdapter` extends `PagerAdapter`, and the anonymous listener implements `ViewPager.OnPageChangeListener`. Its `onPageScrolled` and the other overrides keep their bodies, so the "n / total" counter built from `R.string.image_select` still updates. I'm not writing a fresh adapter or switching to a different pager component. Using the real names keeps `getCount` and the item handling exactly as they are.

The badge chain needs care, because the short names are overloaded by argument type. I map them by what each argument means. The view argument goes to `bindTarget`, the int count to `setBadgeNumber`, and `Color.RED` to `setBadgeBackgroundColor`. The gravity flags go to `setBadgeGravity`, the boolean `false` to `setShowShadow`, and `(-1f, true)` to `setBadgeTextSize`. The order of calls stays the same. The edge case to watch is the two single-argument `a` calls that take primitives. Getting the int and boolean overloads backwards would compile against named methods only if the types line up, so I keep each value paired with the setter whose parameter type matches. The `num` total comes from summing `Integer.parseInt(bean.getAmount())` over the cart set, and that stays untouched.

For the helpers, I switch the three imports and rename every `ToastUtils.makeShortText` call to `ToastUtil.makeShortText`. That covers the server error text after a failed detail request, "请选择商品数量" when the cart total is zero on submit, and "不能再少了" when the count is already zero on decrement. The arguments stay the same. I could keep a forwarding `ToastUtils` in the old package instead, but the sibling screens are moving to the new locations in the same pass. Those are `ActivityGoodDetailActivity`, `MarketBlockSelfFragment`, `MyAdviceDetailActivity` and `NearBySingleShopDetailFragment`. A shim would leave two paths to the same helper. `DpPxUtils` stays in `com.bj.smartbuilding.util` and keeps its import. Other files still importing the old helper paths need a look. I also need to confirm that `ToastUtil.makeShortText` takes a context and a string as before.

For verification, the first bar is that the module compiles. After that, a test or a manual check should confirm a few things. Swiping the gallery updates the counter text. The badge shows the summed cart count in red at the top-end corner with no shadow. Pressing submit with a zero total shows the "请选择商品数量" toast and does not start `ConfirmOrderActivity`. Decrementing at zero shows "不能再少了" and leaves the number at zero.